The confirm step of the registration screen keeps the player's profile values in fields called "label" and "hint", and its doc talks about a "prompt". These values are really the full name and status sent with the profile, so the naming misleads readers. Rename them to say what they hold, with no change in behavior.

ConfirmAction holds a RegisterScreen and two strings, label and hint. Its run method passes them to FoodManager.sendProfile, after AlriNoMidlet.player.name and before AlriNoMidlet.gender. It then disposes the screen's dialog and shows the "Xin chờ" wait screen. From where they sit in that call, the two strings are the player's full name and a status. The names label and hint sound like UI text, and the doc comment says "prompt" where the screen is a form, which is misleading.

I'm renaming the fields and constructor parameters to fullName and status and rewording the Javadoc to match. I'm keeping the constructor's parameter order and type, so callers that build ConfirmAction need no change. The order of arguments to sendProfile stays the same, and so do the dialog disposal and the wait screen. Because the change is only in naming, no behavior changes. A test can still check that sendProfile gets the name, full name, status and gender in that order.